When a user confirms a class sign-up, classes that start in the afternoon or evening get their start time parsed or shown wrong: a 14:00 class is treated as 2 o'clock. Class date-times must be read in 24-hour time so that sign-up shows the correct start time.

In ClassesConfirmSignUpFragment, CLASS_DATE_TIME_FORMAT uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field, and this pattern has no AM/PM marker. A value like "2024-05-03 14:30:00" either loses its afternoon meaning or is resolved only by lenient rollover. On output, 14:30 is written as "02:30" with nothing to show it is afternoon. Every PM class then has its time shifted or shown ambiguously before CLASS_TIME_FORMAT ("h:mma") renders it. The fix is to switch the pattern to "HH", the 0–23 hour field. That matches the format the class data is probably stored in. Adding an "a" marker would not help, because the source strings probably carry no AM/PM.

Edge cases: midnight ("00:xx") and noon ("12:xx") must round-trip correctly. Under "hh", 12 is treated as 12 AM. Other screens may copy the same pattern and still need a look. A test should parse afternoon, noon and midnight strings with this format and check that CLASS_TIME_FORMAT prints "2:30PM", "12:00PM" and "12:00AM".